The game tags dialog loads its service list and tag list over the network, and a third request also reports through the dialog's handler. The lists are filled directly inside the network callbacks, which run off the main thread, while the UI reads the same lists. That can crash the adapter or leave the lists inconsistent. When a response body fails to read, the failure is silently swallowed, so the dialog never learns the load failed. The lists should only change on the main thread, and every read failure should reach the dialog as a failure signal.

Right now each onResponse parses the body with JsonUtil.fromJson, checks that the model, the target list, the `handler` field and the data are all non-null, then appends to gameServiceTagList or gameAllTagList. When mRoomSubType is 3 it appends only the entries whose getIs_replay() is 1. Otherwise it uses addAll. After that it calls handler.sendEmptyMessage(2). All of this runs on the HTTP client's callback thread. The handler presumably refreshes an adapter backed by these same lists on the main thread, so the background appends race with UI reads. The `handler` field is also read twice: once in the null check and again when sending. If the dialog clears it in between, sendEmptyMessage throws a null pointer exception. Every catch (IOException e) block is empty, including the third callback that sends message 1.

I'll copy `handler` into a local `h` once and do the null check on that. Then I'll post a runnable to `h` that does the filtering and appending and then sends message 2. Parsing stays on the background thread; only the list mutation moves to the handler's thread. I considered keeping the mutation in the callback and making the lists synchronized, but the adapter would still see partial updates between notifications. Posting keeps the single-threaded model the handler already implies. Inside the runnable I check `handler` for null again, because the dialog may be torn down after the post is queued. I only re-check the field and don't hold `h`, so a dismissed dialog doesn't update its lists. I'd rather not move the first null check into the runnable, because then a response that arrives after teardown would still queue work.

In each empty catch I'll read `handler` into a local again and, if it isn't null, send message 0. I'm assuming 0 is the failure case in the handler's switch. That still needs a look, because sending a code nobody handles does nothing. The third callback keeps its success path unchanged and only gains the failure message. The `dataServices` captured by the lambda is effectively final, so no other change is needed. A null model or null data still sends nothing, so those cases stay silent.

A test should check three things. First, a successful response changes the lists only on the handler's looper and is followed by message 2. Second, with mRoomSubType 3, only entries with getIs_replay() of 1 are kept. Third, a body read that throws IOException produces message 0. A callback that arrives after `handler` is cleared must not throw or touch the lists.